Several test bases and tests each repeat the same few lines to wait for the screen an activity starts next, since it may open only after a backend reply. The copies should be collapsed into one shared place so this wait behaves the same everywhere and changes in one spot.

In this stores test base, `next` holds a one-element `Intent` array. It calls `AppTestSupport.waitFor` with a lambda that stores `shadowOf(from).getNextStartedActivity()` into the array until the result is non-null, and then reads it back. The same code appears in the quality, queue, screens and customer-file helpers and in the dial check of BookingServeTest. The array trick is there only because a lambda cannot assign to a local variable, and every copy has to get that right separately.

I want a single `nextStarted(Activity)` in AppTestSupport, next to `waitFor`, that returns the intent. That keeps the looper-driven wait in one shared place instead of a new wrapper per base class. Here `next` takes its intent from that helper. It keeps its own check of the component class name and its own assertion message. The static `shadowOf` import then has no use left in this file, so it goes. If nothing starts, the wait still times out inside `waitFor` the same as before, so existing tests that call `next` cover the behaviour.